The imports for the more-contents download and message handlers point at classes named `app.ui2.MoreContentsDownloadHandler` and `app.ui2.MoreContentsMessageHandler`. Those classes are being folded into existing ones, so the imports would stop resolving. This file needs to keep compiling and behaving the same without changes to its call sites.

This file already uses aliased imports a lot. `ArtistDetailAddToPlaylistAction` comes in as `MoreContentsAddHandler` and `PlaylistPlayObserver` as `MoreContentsPlayHandler`. The download and message handlers, though, are still imported under their own class names. Those classes are going away. Their roles are probably being taken over by `ShowActivityHandler` and `ItemMusicSelectionHandler`.

Rather than rename every usage in this file, I'll alias the two replacement classes with `as MoreContentsDownloadHandler` and `as MoreContentsMessageHandler`. That matches how the sibling handlers are wired, and the rest of the file stays untouched. The risk is that the replacements may not have the same constructor signatures and methods the old handlers exposed. I still need to check each call site against `ShowActivityHandler` and `ItemMusicSelectionHandler`. Other files that imported the removed classes need the same treatment. A build of this module, plus a check that tapping download or message on the more-contents screen still triggers the same behavior, should confirm it.